The reset-password email form binding still depends on our own wrapper layers: a custom text binding helper, a navigation utility that hands back the auth instance, and a separate task and executor abstraction. The sign-in, sign-up and edit-profile bindings are moving to the standard data binding text adapter and plain Firebase calls, and this form should match them. It should request the reset email straight from Firebase Auth and deliver the result on the main thread. The view model must also be settable through the generic binding-variable route, which today has no effect on this form.

Today EmailFormBindingImpl reads and writes the email field through BindingAdapters.getTextString, setText and setTextWatcher. The submit click first checks that a view model and an email are present. It then sets loading through a method called `j`, whose meaning is unclear. Next it gets a task from NavigationUtil.getInstance(AppExecutors.INSTANCE).sendPasswordResetEmail(email), typed as app.tasks.Task. It attaches a CallbackDispatcher carrying the view model and the email, and that listener runs on TaskExecutor.DEFAULT. The class also has no setVariable override, so a caller that binds the view model by variable id gets nothing. This form cannot be driven the way the framework expects.

The cause is that this binding sits on the same private wrappers the other forms are dropping. For the text field, TextViewBindingAdapter has the same three operations with matching signatures: getTextString, setText, and setTextWatcher with three nulls and the watcher. That swap is mechanical. For the request, I call FirebaseAuth.getInstance().sendPasswordResetEmail(email) and keep the returned com.google.android.gms.tasks.Task<Void>. I attach the listener with the single-argument addOnCompleteListener, which delivers on the main thread. I set loading with setValue. The click handler runs on the main thread, so setValue is the right call there, where the sign-in form uses postValue.

I could keep the navigation utility and just replace its return type. But that keeps an indirection the other forms are shedding, and it keeps a custom executor whose threading is unclear to me. Calling Firebase directly makes the threading explicit and leaves one fewer layer to maintain.

The guards stay as they are. The email is still checked for null before anything starts, and loading is still set before the request goes out, so repeat clicks are ignored while loading is true. The dirty-flag masks that decide when the watcher and text get applied do not change. CallbackDispatcher now has to act as a Google Play Services OnCompleteListener, so its declared type and its callback signature still need a look. The variable id 80 in the new setVariable has to match the generated id for viewModel. I should check that rather than assume it. setVariable returns false for any other id, which is what the framework expects. With the navigation and executor imports gone, nothing else in this file should still reference them.

A test should cover four things. Setting the view model by variable id 80 actually installs it. Any other id returns false. Typing in the field pushes the text into the view model's email LiveData, and nothing happens when the view model is null. A submit click with a non-null email sets loading before the request, and the completion reaches CallbackDispatcher on the main thread with the same view model and email.